Today the app opens straight onto the main tabs even when nobody is signed in, so a new user never reaches the sign-in screen from the start of the program. When no login is stored, the sign-in screen should come up first. A successful sign-in returns to the tabs and lets them reload for the new user. Leaving the sign-in screen without signing in should close the app. Once someone is signed in, later starts go straight to the tabs.

MainActivity's onCreate sets the layout, finds the bottom tab bar and selects the first tab, and that is all. It never checks whether a user is logged in. The class already declares an OnLoginSuccessListener interface with onLoginSuccess, but nothing in this activity calls it. The stored login is available through DamiCommon.getLoginResult. A null result means nobody is signed in, and I can gate on that.

In onCreate, when getLoginResult is null, I'll launch RegisterActivity with startActivityForResult and a private request code. I want the result back rather than a plain start. A RESULT_OK lets me walk the support fragment manager's fragments and call onLoginSuccess on every one that implements the listener, so the tabs can reload. Any other result code means the user backed out, and then MainActivity finishes. I'll also check savedInstanceState is null so that a rotation or a restore doesn't push a second sign-in screen. getFragments can return null, so that needs a guard. Results with other request codes are ignored after the super call. The tabs themselves are still selected before the sign-in screen goes up, which keeps the existing setup as it is. RegisterActivity probably needs to set RESULT_OK on a successful sign-in for this to work, so that still needs a look.

A test should pin down several things. With no stored login, MainActivity starts RegisterActivity for a result. A wrong password leaves nothing saved. Delivering RESULT_OK reaches a fragment that implements the listener and does not finish main. A cancelled result finishes main. After a sign-in, a fresh MainActivity starts nothing for a result.